MainActivity refers to its download library and its dependency-injection type tokens through short, meaningless names such as i_2.e, e_2, g_2, l, c_2 and v0. The methods it overrides are called a() and b(). So nobody can tell from the code that it starts a file download, listens for progress, and handles completion or failure. The rest of the app is moving to the real library APIs. MainActivity should do the same, with the same download and error behaviour, so the code can be read and maintained and builds against the actual libraries.

Today MainActivity builds its song download by calling i_2.e with the download manager's URL, PathUtils.downloadDir() and the song name. It then chains .g(), .O(...) and .Y(...) on the result. It passes an anonymous e_2 whose a() clears the cached path and loads the file, and whose b(c_2?) stops loading and shows the no-internet toast. Two objects, DownloadProgressListener and DownloadProgressLogger, implement g_2 with a(l?) and only log the progress. The three type-token classes, SongTypeAdapter, RingtoneTypeAdapter and CategoryAdapter, extend v0. Nothing in these names says what they are.

The shapes match known APIs. The download chain fits PRDownloader's download(url, dir, fileName).build().setOnProgressListener(...).start(OnDownloadListener) builder. e_2's two callbacks fit onDownloadComplete and onError(Error?). g_2 with a single progress callback fits OnProgressListener.onProgress(Progress?). In the other files, v0 is being replaced by org.kodein.di.TypeReference, and the i.e.a.* imports by Kodein types. So v0 here is that same TypeReference, and the adapters should extend it. That keeps them consistent with AudioPlayerToken, RecordViewModelFactoryToken and RecordView's token classes.

I could keep the cryptic names and add comments. That would still leave the file compiling against names that the rest of the project is dropping. So I'm switching to the real imports: com.downloader.Error, OnDownloadListener, OnProgressListener, PRDownloader and Progress, plus org.kodein.di.TypeReference. I'm renaming the overrides to match their interfaces.

Behaviour has to stay the same. The completion path still calls activity.clearCachedPath(path2) before reading the file. The error path still runs on the UI thread, calls setLoading(false) and shows the same string resource. Both progress objects keep logging the same text. The download arguments and their order are unchanged. One point needs care: com.downloader.Error sits in the same file as Kotlin code that might use kotlin.Error. I should check that nothing else in MainActivity relies on the unqualified name Error meaning the Kotlin type. I also need to confirm that the PRDownloader version on the classpath has exactly these method signatures. In particular, onError may take a nullable Error, as the code assumes here.

Other callers need the same treatment, and MainApplication, RecordView and the token classes are already being converted alongside this file. A compile is the first check. Beyond that, a test should confirm that the Kodein-backed tokens resolve to the bound services, as the new MainApplicationTest does for the application tokens. For the download, the test should pin down two things. A completed download clears the cached path and then loads the file. A failed one turns loading off and shows the no-internet message.